The game list adapter that shows download rows uses bare numbers for every download state (0, 1, 2, 3, 4, 5, 6, 7 and -1) and for the download error codes (1 to 5). Nobody can tell what a row does in state 3 or what error 4 means without tracing other classes, and the comments have to explain the numbers. I want the adapter to refer to states and error codes by their existing names in the game model and the download listener, with comments updated to match. Rows, buttons, clicks and toasts must behave exactly as they do now.

Right now the adapter works out a row's state from the task in DownloadService.downloadTasks, or 0 when there is none, and forces 5 when GameDao.isInstalled is true. It then switches on raw integers in three places: getView picks the layout and button text, the click handler decides whether to start, pause, resume, retry, install or open, and the error callback maps codes 1 to 5 to toasts. The manage-mode check is state != 2, and the speed update in the progress callback checks task.getState() == 2. These numbers are a protocol shared with Game, DownloadTask and DownloadListener, but nothing in this file ties them to that protocol. The comments ("states 4 and 5", "code 4", "state 7") are covering for that.

The fix is to use the names that already exist for these values. For game and task states that means Game.STATE_NODOWN, STATE_WAITE, STATE_DOWNLOAD_ING, STATE_PAUSE, STATE_DOWNLOAD_END, STATE_INSTALLED, STATE_NEED_UPDATE, STATE_STOP and STATE_ERROR. For error codes it means DownloadListener.FILE_NOT_FOUND, SPACE_NOT_ENOUGH, BAD_NETWORK, APK_NOT_FOUND and FILE_ERROR. I still need to check that each constant has exactly the value of the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 7 and -1 for states, 1 to 5 for codes. One constant with the wrong value would quietly send a button down the wrong branch. The names are odd, like STATE_WAITE, but I use them as they are and do not rename them here.

I considered turning the states into an enum or a local set of constants. An enum would change the signatures of setState and getState on Game and DownloadTask, and every caller elsewhere, which is far too wide for a readability fix. Local copies would create a second source of truth that could drift. Using the constants on Game and DownloadListener keeps one definition. The switch statements also require constant expressions, so these must be static final ints. I expect they are, and the compiler will reject them if not.

Task states are written with Game constants, for example task.setState(Game.STATE_WAITE) in the click handler and in onPrepar. That matches what the code already assumes: a task's state and a game's state use the same numbering, since getView copies one into the other. I keep that assumption as it is. The error callback switches on codes from the listener, so those belong with DownloadListener rather than Game. Code 4 there is a separate concept from state 4, even though both are the number 4. Naming them makes that difference visible.

Only identifiers and comments change. The branch order stays the same: the installed override still runs after the task lookup, and the NODOWN and NEED_UPDATE cases still share the start-download path. The ERROR and PAUSE cases still resume, and the STOP case still builds a fresh retry task in the downloading state. The default branches are untouched. Comments that cite numbers get rewritten in words, including the onPrepar note about the unboxing NullPointerException for a retry task, which now says "a stopped download" instead of "state 7".

A test should confirm that nothing changed in behaviour. For each state it should check the visible layout (pre-download or progress), the button text, and which DownloadManager call a click makes. Installed must win over any task state. In manage mode the shake and delete handling must apply to every state except downloading. Each error code must still give its toast, and APK_NOT_FOUND must still reset the button to download. A compile check plus a value check on the constants covers most of the risk.